On the coin-transfer screen, the two-decimal balance string sent with the verification request is formatted using the device's default locale. On devices set to comma-decimal languages it comes out malformed. Also, the SMS countdown keeps running after the screen is closed. Both should be fixed.

In sendVerifyCode, totalBiValue is rewritten with String.format("%.2f", …) with no locale given, so the default locale decides the decimal separator. Under locales such as German or French, the result uses a comma. The comment says showLoading later treats this same string as the coin value, and any later parse of it probably breaks too. Passing Locale.US pins the period separator and leaves the two-decimal rounding unchanged. I prefer that to a BigDecimal rewrite because it keeps the field a String. A test should set a comma-decimal default locale and check that the value comes out with a period.

Separately, smsCountDown is never stopped when the activity goes away, so its ticks can touch views after destruction. I'll add onDestroy to cancel it when it is non-null, since it may never have started, and then call super.onDestroy().